The icon files set their fill rule with `f2p.a`, a value whose meaning is unclear just from reading it. Nobody looking at the Plus icon, or at any of the other icons that share this pattern, can tell what fill type is used without tracing that identifier. I want these icons to state the standard Compose fill type directly, so the rendering intent is readable at a glance. The drawing should not change.

Every icon getter, in both the AutoMirrored and Default variants, follows the same steps. It builds an `ImageVectorBuilder`, creates a `SolidColor` fill, and then assigns `defaultFillType` from `f2p.a`, which is imported from the `unnamed` package. The name says nothing about which fill rule is meant. Both Plus getters and the other icons use it the same way. I'm fairly confident `f2p.a` corresponds to the non-zero winding rule, because that's Compose's default and these outlines are simple shapes that don't rely on even-odd holes. I'll check that against the definition of `f2p` before I swap it in. If it turned out to be EvenOdd, any icon with overlapping subpaths would render differently.

The fix is to import `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` in place of the `f2p` import and reference. I'll leave the remaining `unnamed` helpers alone for now, since replacing them is a separate, riskier job. The Plus file has two getters, and the comments already warn that they must stay in step, so both need the edit. The same substitution applies to the other icon files that use `f2p.a`. A test could render both Plus variants and compare the pixels before and after, or at least assert that the path's fill type equals `PathFillType.NonZero`.